The ForecastManager method that returns the stored forecast bundle has a name that suggests it fetches a forecast. In fact it resolves which stored location record becomes current. Rename it so callers and tests read correctly, with no change in behavior.

Right now `loadForecast()` returns a `ForecastLocationBundle?`. Its own comment says the selected record wins, otherwise the latest is used, and that either becomes current only when it has a location. So the method is about picking the forecast location record, not loading forecast data. The generic name misleads anyone reading `loadCurrentLocation()` or `refreshForecast()`. Both callers only take `bundle?.location` and assign it to `currentForecast`. I'll rename it to `loadForecastLocation()`, which matches the bundle type it returns. I'm leaving the selection logic and the odd `getCount` DAO query name as they are, since this is a naming fix only.

The public `suspend` function is also called from ForecastManagerTest. Its two `runBlocking` calls there, around `saveWeatherData` and the weather assertions, need the new name. I should search the rest of the project for other callers before finishing. The existing tests keep pinning the behavior: the bundle round-trips through `saveWeatherData` and its `weather` fields still hold the saved provider and timezone.